In MediaDAO, the lookup of a bucket's first video thumbnail stores the video id in a variable named b_id. That variable is first set to an empty string and then assigned again right away. This makes the code harder to read. The variable should get a descriptive name and a single assignment, and behaviour must not change.

Right now the method moves the cursor to its first row. It declares b_id as "", then immediately overwrites it with the value of MediaStore.Video.Media._ID. That id becomes the only argument for the VIDEO_ID selection against the video thumbnails URI. The empty initial value is never read, because the assignment always follows on the next line. The name b_id reads like a bucket id, but the value is a video id, which is misleading given that this code works with buckets. I'll declare and assign the variable in one statement and name it videoId.

The same renaming pass gives other generic locals clearer names: intents in AlbumVideoActivity, ChooserActivity and the widgets, and the thumbnail path. It also renames the comparator to SortBasedOnArrangeId. The query, the selection and the first-row-only behaviour all stay the same, and so does the empty result for an empty bucket. Nothing new needs a test.